The StarRocks TONUMBER translation drops the minus sign when returning a number, so a text value like '-12.5' comes back as 12.5. Negative numbers stored as text need to keep their sign while other non-numeric characters are still stripped.

When returnDataType is 1, the StarRocks dialect applies regexp_replace with '[^0-9.]' to the field. That strips every character that is not a digit or a dot, and the minus sign goes with the rest. An empty result becomes '0' through NULLIF/COALESCE, and the value is then cast to DECIMAL. So '-12.5' turns into 12.5. The PostgreSQL dialect is getting the same fix, there by keeping a leading '-' through a lookahead in its pattern.

I would rather not rely on lookahead support in StarRocks' regexp_replace. Instead I keep the existing strip and cast, and multiply the result by IF(field REGEXP '^-[0-9]', -1, 1). This way only a minus that is the first character and is directly followed by a digit counts as a sign. '-a1' or a minus in the middle stays positive, and an empty or all-letter string still gives 0. The field is referenced twice through %1$s, so it is evaluated twice. Tests should cover '-12.5' giving -12.5, 'a1b2.5' giving 12.5, and '-x' giving 0.